The QR code payment flow has no agreed contract for the internal transaction. The factory that builds a transaction, and the code that turns its progress into the simpler states the screens show, both expect one to exist. What is missing is a single description of every stage a payment passes through and every event that moves it on: session creation, the progress socket, result fetching, cancellation and failures. A payment that the amount validator refuses should also end as a clear failure, below minimum or above maximum, that carries the limit. Without this the flow cannot be driven, logged or tested in one consistent way.

This file already holds the factory, an extension on the companion of the internal transaction, which passes in analytics and a state factory. The mapping to the public `QrcTransaction.State` refers to internal states by name: `Initial`, `FetchingUrl`, the `HasSocket` family, `FetchingResult`, `Completed` and `Failed`. So I am defining `QrcTransactionInternal` next to its factory. It extends `QrcTransaction`, narrows `info` to `QrcTransactionInfoInternal`, and exposes a `MutableState<State>` together with an `action(Action)` entry point. It also needs an empty companion so the existing `create` extension has something to attach to. I still need to check whether `MutableState` is already imported here.

I am shaping it as actions in and states out. That is how `QrcSocket` is already built, and the transaction consumes that socket. The alternative is to keep a handful of fields and flags on the implementation, but then each case of the public mapping would have to be rebuilt from those flags. The public `QrcTransaction.State` cannot serve as the internal state either, because it deliberately hides the session and the socket. Several socket-phase states must hold both of them: the socket so that a cancel or close can stop it, and the session so that `toPublicState` can show `session.payload`. I group Connecting, Subscribing, Subscribed, Scanned and Processed under a sealed `HasSocket` that carries the session and the socket. That way any handler can reach the open socket with one type check instead of five. `FetchingResult` keeps the `ack` from the socket's completed event along with the session. `Completed` and `Failed` carry a `UUID` id, plus the `QrcPayment` or the `QrcTransactionFailureReason` respectively.

The actions follow the same sources. `Start`, `Cancel` and `NotAuthenticated` come from outside. The socket-driven group has `Ready`, `Event` wrapping a `QrcSocket.EventIn`, and `Closed`, which mirrors the socket's own states. The two backend calls each get a small sealed family: a result, an error, and for session creation a location-fetch failure. The result wrappers are `internal` because they carry the network result types, which should not leak into the public surface. Every state and action gets an explicit name and overrides `toString`, so logs and analytics print something short and stable rather than object identities. The only exceptions are `Failed`, which includes its reason, and socket events, which include the event's own name. I do not use data classes, because their generated `toString` would dump the session and socket.

For refused amounts I add a conversion from `PaymentTypeValidator.Result` to a failure reason. `BelowMinimum` maps to the reason of the same name carrying `minimum`, and `AboveMaximum` carries `maximum`. The failure reasons document their amount as the limit that was crossed, so passing the validator's bound fits that. Any other result falls to `TechnicalError`. That branch also catches a valid result, so the implementation must only call this once the validator has refused, never on the happy path.

The implementing class and the state factory need to be built against this contract. That work lives elsewhere. So does the location lookup that produces `LocationFetchFail` and the cancel rule that the public interface describes, where a cancel is honoured only until the payment is processed. Both still need a look once the states exist. The `UUID`, `QrcPayment` and the two session-result imports come in with this.

Tests should pin down the validator mapping, including that each limit comes through unchanged and that an unexpected result gives `TechnicalError`. They should check every branch of `toPublicState` against these states, especially that Subscribing and Subscribed expose the session payload. They should also fix the `toString` names, since logs and analytics will depend on them, including that a failed state prints its reason.